Several loading and splash routines in GameCanvas are hard to read because their local variables have names that say nothing or say the wrong thing. In the splash fade, for example, the variable called g2 holds the target red and r holds the target blue. The data, level-image, sprite and animation loaders use names like i5, _n, bs, i3, value and readByte. I want these locals to have names that say what they hold, such as source and target colour channels, block lengths and counts. Behaviour must not change at all. The aim is that these routines can be reviewed and maintained without tracing every variable by hand.

The splash routine declares a block of ints up front and reuses them with misleading names. The variable i holds the colour being faded from and i2 is the logo loop index. The target channels are g2 (red), b2 (green) and r (blue). The current channels are r2 (red), g (green) and b (blue). The deltas then read as dr = g2 - r2, dg = b2 - g and db = r - b. That looks like a channel mix-up, but it is correct once the shifts are traced. The red value is the one shifted by 16 and the green value is the one shifted by 8. Anyone reading it would suspect a bug, so this is the most important spot to fix.

I will make this a pure rename and will not restructure anything. I could fold the declarations into their first use or pull the fade into a helper. Either would make it harder to show that behaviour is unchanged. I will keep the up-front declarations and give them honest names. The loop index becomes i, the colour being faded from becomes a new int fromColor, the targets become toRed, toGreen and toBlue, and the current channels become red, green and blue. Because i changes meaning, every use has to move. That covers the logos and colors indexing, the fade guard fromColor > -1, and the reassignment of fromColor after each logo. I need to confirm that nothing later in the method still reads i expecting the old colour value.

The data loader has a first loop that reads a little-endian 16-bit block length into i5. That becomes length. The group loop reads a count into _n and iterates with another i5. Those become count and j. The fixed-size loop over blocks 139 to 141 also uses _n, and that becomes length. Each length and count is declared inside its own loop body, so the repeated names do not clash. I still need to check that j and count are not already declared in an enclosing scope there, and that no field named count is read inside that body, where the new local would shadow it.

In loadLevelImages the buffer bs becomes buffer. The first byte of the 24-bit length, i3, becomes high, and the length i5 becomes length. The local count already exists in that method and stays as it is. The loop variables i, i2 and i4 keep their names, because the check on i / 2 depends on i specifically. In the sprite loader, value becomes length for both the byte tables and the short tables. It is still a short, so the signed-length behaviour described in the nearby comment is untouched. In the animation loader, readByte becomes tableCount and readShort becomes frameCount. These old names copied the method names, which made lines like stream.readShort() next to the local readShort confusing.

Nothing outside these method bodies refers to these locals, so no other file needs to change. The existing comments already describe the data in terms that match the new names, such as cumulative offsets, block lengths and the fade steps, so they can stay. The order of reads from the stream, the shifts and masks, and the casts to short all stay exactly the same.

A test should confirm the code is equivalent. Given a starting backgroundColor and a logo colour, the fade should produce the same sequence of fifteen repainted colours and then the same exact final colour. For the data loader, the stream used should yield the same dataOffsets, dataShortOffsets, dataShorts and dataBuffer contents, including the zero-length block case where consecutive offsets are equal. For the sprite and animation loaders, the table sizes built from a given stream should be the same.